The reply checks in CommandSet throw instead of returning false when the STX character sits at or near the end of a truncated meter reply. A cut-off reply should simply be reported as invalid, so a bad read doesn't crash the read flow.

Both CevapBlokAnaliz and BccKontrolEt find STX with indexOf(2) and only check that it is greater than 0. Then they take the substring from just after STX up to the end, minus two characters or one. If a reply is truncated so that STX is the last character, or close to it, the start index of that substring goes past the end index and substring throws. For example, "/ABC\u0002\n" in CevapBlokAnaliz, or a readout ending in ETX and then STX in BccKontrolEt. The caller passes whatever arrived on the port, so short replies are realistic.

I'll tighten each guard against the string's length rather than wrap the calls in try/catch. In CevapBlokAnaliz, requiring indexBaslangic < length - 3 leaves at least one character of block, so "/ABC\u0002\r\n", where the block would be empty, is also rejected. In BccKontrolEt, indexBaslangic < length - 1 is enough to keep the substring bounds valid. The tests should cover both truncated forms for CevapBlokAnaliz and the STX-last readout for BccKontrolEt, all returning false.